The `talnolor` package carries a small `MainDispatcher` holder object that only re-exposes `Dispatchers.Main` and `Dispatchers.IO` under other names. It adds indirection without adding behaviour. Callers in Kotlin and Java should use the standard kotlinx dispatchers directly, so the wrapper can be retired.

`OpenIdLoggedInStateProvider.provide` passes `MainDispatcher.main` into `CoroutineLauncher2.withContext`. That field is a `@JvmField` alias for `Dispatchers.Main`, so it gives Java a plain field to read. Once the `MainDispatcher` object goes away, this Java provider has to reach the dispatcher through kotlinx itself. From Java that means calling `Dispatchers.getMain()`, because `Main` is a Kotlin property and not a field. I import `kotlinx.coroutines.Dispatchers` and drop the `talnolor.MainDispatcher` import. The call returns the same main dispatcher instance, so behaviour stays the same.

The object only goes once every user is moved. That covers the `OpenIdTokenProvider` twin, the Kotlin call sites that use `.dispatcher`, `.main` and `.io`, and `createMainScope`. I still need to search for any remaining reference. A test should check that both providers still run their lambda on the main dispatcher.